In the Kucoin favorite coin dialog, saving changes to a preset can crash or misbehave, because the favorites list is refreshed from a background thread right after the database update. Opening the preset name edit dialog with no preset selected also fails. Both should work reliably.

Right now, after editing, a new Thread runs App.getApp().getMyDao().update(preset). In that same worker thread it then calls favoriteCoinAdapter.replaceItem(getCoinList(false), false) and filterAdapterItem(). Those touch the adapter, and probably the RecyclerView behind it, off the main thread, which Android does not allow. The database write must stay in the background, so moving the whole block to the UI thread is not an option. Instead I'll keep update() where it is and post the adapter refresh through the fragment's existing handler, which I assume is bound to the main looper. That is worth confirming. The refresh then runs only after the write finishes, so getCoinList sees the saved state.

Separately, showPresetNameEditDialog builds an EditText and dialog around preset, and a null preset probably causes a failure later. An early return when preset is null is the simplest guard. Tests should check that no adapter call runs off the main thread after an update, and that the method does nothing when preset is null.